When the player is opened with a list context (search params such as an "items?ids=…" query), tapping the playback notification reopens the player without that context. The player then sees a different request and restarts playback. A new intent for the same video with different search params also loses them when playback switches. Separately, the notification can linger after playback ends, and a previous player can keep driving the notification after a new one attaches. The notification and any switch should keep the item's search params, so returning to playback feels seamless.

Today `attachPlayback` takes only the player and the `ContentItem`. The notification's content intent is built from `item.id` and `item.type` alone, with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_CANCEL_CURRENT` so it points at the current item. Because the search params are dropped, the intent the activity receives differs from the one that started playback. The player probably treats that as a new request and restarts. I want `attachPlayback` to also take the `ItemSearchParams` and pass them into `VideoPlayerActivity.Helper.createIntent`. The reopened intent then matches the original request. The caller in the activity reads them from its current intent's extras and falls back to an empty `ItemSearchParams()`.

While I'm here, `attachPlayback` simply overwrote `videoPlayer`. If a player was still attached, its listener stayed registered and kept pushing state into the notification. I remove the listener from the previous player before taking the new one. Doing that covers the case where detach didn't run first, rather than relying on every caller to detach. `hideNotification` only calls `stopForeground(true)`, which doesn't remove a notification that was merely posted and never made foreground. So I also cancel `PLAYBACK_NOTIFICATION_ID` through the notification manager.

In the activity, `onNewIntent` triggers playback-ended with just the id and type. The switch then rebuilds bare `PlaybackExtras` and loses the new intent's params. I keep the new intent's extras and reuse them when the ended callback's id and type match, clearing them afterwards. A test should start the player on "v1", send a new intent for "v1" with different search params, and assert that the navigated fragment arguments and the activity's stored extras carry those params.